The horizontal scroll view can crash when it has no child content. Computing item centers assumes a child is always present. Restoring saved state with a negative saved position also tries to scroll to an item that does not exist. Both cases should be handled quietly instead of failing.

When the view computes `itemCenters`, the branch that is not the multi-item case reads `child.getRight()` and `child.getLeft()` without checking whether `child` exists. An empty scroll view therefore throws a null pointer exception during layout. I will turn that `else` into a branch that runs only when `child` is non-null. With no child, `itemCenters` simply stays as it was, which is probably null on a fresh view. The restore path already treats a null `itemCenters` as "drop the saved position", so that fits. I still need to check whether other readers of `itemCenters` handle null as well.

In `onRestoreInstanceState`, `currentItem` comes straight from `ss.position`, and the posted runnable only guards against null centers. A negative position, likely saved when nothing was selected, would then index into the array with a bad value. I will also return early when `currentItem < 0` and update the comment to match. Tests should cover an empty view and a restore with a negative position.